The assessment action helper still depends on older repository, result, sync-status and fetch helpers, some called through short names such as h(), c() and q0() whose meaning is unclear. The surrounding code now uses a newer entity repository and a relocated sync-status type, so this class should build and read cleanly against them. Nothing the user sees should change. Timeouts, submissions and status checks must still end in the same action statuses. Errors must be reported the same way. The 60-second submission fallback must keep working.

Today the helper takes an `EntityRepository` and leans on extension functions from several loose packages. `getEntityDefault` comes from `repository`, and `toResult` and `toCompletable` from `results`. `describe` and `reportError` come from `statusutil`, `fetchLearningObjects` from `sync`, `fetchEntityLearningObjects` from `fetch`, and `SyncStatus` from `syncstatus`. `reportResultError` is imported from `reporting`. The timeout path also calls `h()` and `c()` on repository results, and one status chain ends in `.toResult().q0()`. I can't say for sure what those short names do. From the way their results are used, `h()` probably blocks until the state update completes, and `c()` probably blocks for the first emitted entity.

I want to move the class onto what the project now offers. The constructor takes `EntityRepository2`. `SyncStatus` and its `Failure.reportError` come from `app.sync.status`. `Failure.reportError` defaults to `ErrorSource.WORKFLOW` and `ErrorVisibility.INTERNAL` and forwards to `reportThrowable`. `mapToResult` comes from `app.result`, `describe` from `app.util2`, and `reportResultError` from `error.reporting`. Where a plain RxJava operator says the same thing, I use it instead of a project helper. `blockingAwait` replaces `h()`, `blockingFirst` replaces `c()`, and `ignoreElements` replaces `toCompletable`. That makes the blocking and completion behaviour readable at the call site.

`Observable.ignoreElements` gives a Completable that finishes only when upstream completes and passes errors through. The chains that end in `filter { ... }.ignoreElements()` therefore finish on upstream completion, not on the first matching status. I need to confirm the old `toCompletable` did the same. If it completed on the first terminal item, each of those chains needs a `take(1)` or `firstElement` to keep that behaviour. The `.toResult().q0()` chain becomes `.toObservable().mapToResult()`. That suggests the upstream there is a Single or Maybe, probably a Maybe after the filter, so the emission count should stay the same. I'll confirm it.

The fetch calls need care. `dataFetcher.fetchEntityLearningObjects` becomes a member call with positional arguments: entityId, false, true, seriesId, `FetchPriority.HIGH`. I must check the member's parameter order matches the old shouldFetchChild, fetchNext, seriesId, priority order. Otherwise the two booleans could be swapped silently. `syncManager.fetchLearningObjects(entityId)` becomes `syncManager.syncEntity(entityId)`. I need to confirm it emits the same `SyncStatus` stream that the `describe()` logging and the `when` branches expect. `getEntityDefault(entityId, "", false)` becomes `getEntity` with the same arguments. I should check `EntityRepository2` really exposes `updateEntityState`, `getEntity` and `fetchRawResponse` with matching types. The injection site that builds this helper has to provide an `EntityRepository2`.

The `when` branches over sync status keep their meaning. A Failure is reported and mapped to PROCESSING_FAILED on the timeout path and to SUBMISSION_FAILED on submit. Running maps to SUBMITTING. Success fetches the raw response or the assessment status. Any other status on the timeout path still falls back to PROCESSING_FAILED. Each `Observable.just(...)` result now goes through `mapToResult`. The merge with a delayed SUBMISSION_FAILED after 60 seconds stays in place.

Tests should pin several things down. The timeout handler should set `SUBMITTED_ON_TIMEOUT` and build a notification from the fetched `EntityVo`. A sync Failure should lead to PROCESSING_FAILED with one error report under the page name. A submit that gets no Success within 60 seconds should emit SUBMISSION_FAILED, which a test scheduler can check. Each returned Completable should complete once its upstream reaches a terminal status such as PROCESSING_COMPLETE or CANCEL, and should not hang. A test should also check that the learning-object fetch runs with shouldFetchChild false and fetchNext true.